The tip panel's API has been renamed: methods and fields now follow a setX/getX/setPosition style, and the old layout/draw/pointer names are gone. The game scene still calls the old names, so it no longer compiles and in-game tips cannot be shown. Update the scene to the tip panel's new interface. The tip should look and behave exactly as it does now. That includes the 75×75 sizing and the per-type shake, where the arrow counter-moves so it stays anchored while the body shakes.

Right now GameScene configures tipPanel in its constructor with setMargin(75, 75). When it renders a tip, it calls tipPanel.layout(type, x, y, text) with a shake offset applied along one axis that depends on type. Types 0 and 1 shake horizontally in opposite directions. Types 2 and 4 shake vertically one way, and types 5 and 3 the other way. Any other type gets no layout call at all. After laying out, the scene shifts tipPanel.pointer back by the same offset with moveTo(getLeft ± offset, getTop ± offset), so the arrow holds still while the body wobbles. Then it calls tipPanel.draw(g, getLeft(), getTop(), frame). The panel class has renamed this surface, so every one of these calls needs its new counterpart.

The mapping is mechanical. setMargin becomes setBarSize, layout becomes show, and the pointer field becomes icon. moveTo becomes setPosition, getLeft/getTop become getX/getY, and draw becomes drawSelf. I'm only renaming. I'm not going to restructure the shake logic or move it into the panel. That could be cleaner, but it changes behavior and widens the change. The signs of each offset must stay exactly as they are. Note that the pointer correction uses the opposite sign from the one applied to the panel position. I also need to keep the type branches unchanged, including the fallthrough where other types skip show() but still reach drawSelf.

I should check that setBarSize really carries the same meaning as the old margin and isn't a different dimension with a similar name. I also need to confirm that icon.getX/getY return the same coordinate space that pointer.getLeft/getTop did. Any other callers of the old names elsewhere need updating too. A good test renders each tip type with a nonzero shake offset. It should assert that the icon's final position equals its unshaken position, and that the panel is offset along the expected axis and in the expected direction.